In the special-transaction edit screen, the helper that sets the amount label to the payment or expense text is named as if it shows a button. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

The private method showPayOrExpButton(String payExp) does not show any button. It checks whether payExp equals "Payment" or "blank", ignoring case, and if so sets AmountTitle to R.string.payment. Otherwise it applies the expense label. Its callers are the account-type selection handler, which calls it only when payExp is not null, and the pay-or-expense selection handler, which calls it unconditionally. Their comments already say the amount title follows the pay-or-expense choice, so the method name is the only misleading part.

I will rename the method to setAmountTitle and update both call sites, leaving the body and the null guard untouched. Other activities are getting similar naming cleanups, so this fits the same pass. The method is private, so nothing outside this class should need to change, though a quick search for the old name is worth doing. There is no behaviour to test beyond confirming that it compiles and the label still switches.